The home tab has layout problems. Two 附近循环商店 switches can appear at once, and a stray 最近门店 label shows up where it should not. The goods tabs, starting at 猜你喜欢, do not sit in a vertical scroll, so users cannot scroll down to browse them. The home tab should show exactly one 附近循环商店 switch and no 最近门店 text, and the goods section should be reachable by scrolling. This matters because it is the first screen users see.

This test class already drives the home fragment through AppFlow and the Home helpers. An existing test taps 附近循环商店 and checks that the shops list is shown and the posts list is hidden. Nothing yet checks how many tv_recent_shop views are visible, whether 最近门店 text is present, or whether 猜你喜欢 is inside a scrolling container. The layout bug is probably in the home fragment's layout files, which still need a look. What I am adding here is a regression test that pins down the intended outcome.

For a new user, the test counts shown views with id R.id.tv_recent_shop using a small recursive walk. I count with isShown rather than relying on findViewById, because findViewById stops at the first match and would hide a duplicate. It then asserts that Home.find returns null for 最近门店. It waits for 猜你喜欢 to load through Home.await, since the goods tabs probably arrive asynchronously. Finally it climbs the parent chain to the nearest NestedScrollView and requires that view to exist and to answer canScrollVertically(1). Checking canScrollVertically, not just the container type, catches a scroll whose content fits and so does not actually scroll. One edge case: on a tall test screen the content might fit, so the test implicitly expects there to be enough goods content to overflow.